In PrintQueue, three methods each keep the Bluetooth service's state in a local variable named BtServiceState. The name starts with a capital letter, so it reads like a class or constant, and it sits right next to the BtService type, which makes the code harder to scan. The local should follow normal lower-camel-case Java naming. Behaviour must stay exactly the same.

Three places in PrintQueue repeat the same steps. They create mBtService lazily if it is null, read its state with getState(), and if that state is not 3 (which a comment marks as connected) and macAddress is not empty, they look up the remote device through mAdapter and call connect. The result of getState() goes into a local called BtServiceState. That upper-camel name breaks Java convention for locals, and it is easy to misread as a reference to the BtService class or a static field. I'll rename it to serviceState in all three spots so they stay consistent.

This is a rename only. The comparison with 3, the TextUtils.isEmpty check, the synchronized block that creates mQueue, and the early return in the first method all stay as they are. Each local is scoped to its own method, so there is no risk of a name clash. I could also replace the magic 3 with a named constant, but that touches BtService and goes beyond this cleanup, so I'll leave it. No test change is needed. Compiling proves the rename is complete, and the existing connect-and-queue behaviour should stay exactly as it is.